In the image edit screen, tapping a filter thumbnail applies the filter to the photo. The filter list never shows which filter is active, though. The tapped filter's name should appear selected and the others unselected, so users can see what is applied.

When a filter is applied, the activity sets filterIndex from filterAdapter.getFilter(position).getIndex() and puts the filtered bitmap on photoView. It never touches the selected flag on the FilterInfo entries. FilterInfo has isSelected() but no setter, so nothing can mark an entry after the list is built. The holder probably reads that flag when binding the name (FilterViewHolder.bindName), so the highlight never follows the tap. I'll add setSelected to FilterInfo. Only when filtered is non-null will I loop over filterCount() and mark the entry at position as the single selected one, then call notifyDataSetChanged so the rows rebind. If no filtered bitmap comes back, the old selection stays.

The test should tap adapter position 4 and check that filterIndex is 3. It then lays the list out again and asserts that the filterName view at position 4 is selected and the one at position 1 is not.